On the fund ranking screen, a ranking reply that comes back after the user swipes to another tab lands on whichever tab is now showing. That tab ends up displaying another period's ranking. Each reply should fill the tab that asked for it, whatever tab is visible when it arrives.

Right now `updateViewData` in the activity forwards only request 186, and it routes that reply by the current `pageIndex` to one of `fragment1` through `fragment4`. Routing happens when the reply arrives, not when the request was sent. So if the user swipes while a request is still in flight, the newly selected page gets data for a different period. Tracking the requesting page inside the activity would mean keeping per-request state there. A simpler fix is to tag each request with the fragment's `sort` period in `FundRankingFragment`, where the request context is built. Each fragment then accepts only replies whose tag matches its own period.

That moves routing out of the activity. I am dropping the `pageIndex` dispatch and the `ThrowableExtension` import. The three-argument `handleResponse(requestId, json, tag)` probably needs a hook in the base fragment, and the host probably has to hand every reply to all four pages. Both still need a look. A test should start a request on one tab, switch tabs, then deliver the reply, and confirm only the requesting page updates.